Nothing yet checks which widget codes the card data provider's queryBoundWidgetCodes call reports for a widget. A widget's family is the part of its code before the first '&'. For a family-9 widget the answer must list only family-9 codes. It must never include codes from a family like "19" whose name merely contains "9". This needs a regression test.

The provider answers queryBoundWidgetCodes with a bundle that eventually carries a boundWidgetCodes string list. The existing tests here add shortcuts through CardRepo.confirmAddToLauncher and then query the provider. The risk I want to guard against is the family being matched by substring or prefix on the raw code, not by the exact first '&' segment. Then "19&963&1" would count as bound to "9&961&1". Whether the provider code splits correctly still needs a look. This change only adds the test that pins it down, with no other file touched.

I register three shortcuts, columnIndex 61, 62 and 63, with codes "9&961&1", "9&962&1" and "19&963&1". I query with "9&961&1" and assert exactly the set of the two family-9 codes. Using a set keeps the result independent of order. The answer probably isn't ready on the first call, since the key seems to appear only later. So I make one call to trigger it, then poll every 50 ms until boundWidgetCodes is present or 5 seconds pass, and only then assert.